The icon grid only takes up as much space as its rows of 48dp cells need, so the rest of the scene around it is left uncovered instead of white. The grid should fill the whole scene, with its background reaching every edge, so the rendered output looks clean and consistent.

Right now `IconGrid` measures each icon with zero minimums, then reports a size of `columns * cell` wide and the row count times `cell` high. The row count is the ceiling of `cells.size / columns`. The white background presumably comes from a modifier on the `Layout`, so it only spans that computed box. Wherever the scene is bigger than the grid, the area beyond it is not white. The fix is to report the incoming `constraints.maxWidth` and `constraints.maxHeight` as the layout size. That is simpler than wrapping the grid in another filling container, and it keeps cell placement at `i % columns * cell`, `i / columns * cell`, starting from the top left, as before.

This assumes the max constraints are bounded. With unbounded constraints, `layout` would fail, so I should check how the scene is hosted. If the icons need more room than the constraints give, the extra ones still get placed beyond the bounds. I'll update the doc comment to say the grid fills the scene. A screenshot test should check that the pixels outside the cell area are white and that cell positions are unchanged.